Storing the same message from the server a second time duplicates its receiver list, because receiver relation rows from the earlier store stay in the table. Re-storing a message should replace its receivers, so each receiver shows up once and the stored data matches the server.

Right now, after `messageDao.createOrUpdate(message)`, the code clears `message.recievers` only when the field is non-null. An entity just built by `fillEntityDataFromDto` has no collection yet, so that clear almost never runs. Even when it does, it is not bound to the stored row. The code then assigns a fresh empty foreign collection and creates one relation row per receiver DTO. The rows from the previous store are never removed, so a second store adds every receiver again.

My fix is to bind the foreign collection to the stored message with `assignEmptyForeignCollection(message, "recievers")` before clearing it. Once bound, the clear deletes the existing relation rows. Simply dropping the null guard would not help: clearing an unbound or in-memory collection would not touch the table. I am applying the same pattern to `MessageType.messageActionTypes`, which has the same duplication.

A null receiver list still throws a NullPointerException, and I am only updating that comment. A test should store one message DTO twice and check that its receiver count equals the DTO's list length.